On the bind-admin screen, unticking the selected gender checkbox leaves the old gender value in place, so a form that looks like it has no gender still submits one. Also, if the bind reply can't be parsed, the user gets no feedback at all. The gender value should match what is ticked, and a parse failure should show the bind-failure message.

The two gender checkboxes in BindAdminActivity work like radio buttons. Each change listener sets sexStr to "男" or "女" when its box becomes checked and unchecks the other box. When a box becomes unchecked, nothing happens, so sexStr keeps its last value. When the user unticks the only ticked box, both boxes are clear but sexStr still holds a gender.

The fix is to clear sexStr on uncheck, but only if the other box isn't checked. That guard matters because ticking one box unchecks the other programmatically, and that fires the other listener with false. By then the box that was just ticked is already checked and sexStr is already set, so the guard leaves it alone.

Separately, the JSONException catch in the bind callback only logs the error. It should also show R.string.relative_bind_failure, the same way BindListActivity now toasts on its failures.

Tests should check three things. Switching from one gender to the other keeps the new value. Unticking the only checked box leaves sexStr empty. A malformed bind response shows the failure toast.